Operation pushes from the server can drop a conversation (`delete_chat_user`). They also carry client log commands. The app only understands a single `client_user_log` action for logging, so the server cannot say whether it wants logging turned on, turned off, or the current log uploaded. The server now sends `start_log`, `stop_log` and `report_log`. The app should honour each one:

- start writing the client log
- stop writing it, and have that choice survive a restart
- upload the log file so support can read it

Dropping a conversation on `delete_chat_user` must keep working. An end-to-end test should cover all of this.

Today `Operation.isClientUserLog()` returns true only when the action is exactly "client_user_log". The field comment lists only `delete_chat_user` and `client_user_log` as known actions. The server now speaks three distinct log actions, `start_log`, `stop_log` and `report_log`. None of them matches that string, so every log command probably gets dropped on the floor. A single catch-all action was never enough anyway, because on, off and upload are different intents.

I want to keep `isClientUserLog()` as the routing predicate and widen it to accept the three new actions. I'll update the field comment to name them. The handler behind it then decides by the exact action. I prefer this to adding three separate predicates on `Operation`. The code already routes through this one method, so whatever dispatches operation pushes keeps a single branch for "this is a log command" and does not grow. The handler that consumes it still needs a look, to make sure it switches on the action rather than toggling blindly.

`start_log` should set `WLog.CAN_WRITE` to true. `stop_log` should set it false and also persist that under the preference key `client_user_log_can_write`, so logging does not silently come back after a restart. `report_log` should upload the log file, and whatever the backend uses to record that upload has to accept it.

Some edge cases:
- `report_log` may arrive while logging is off. Uploading whatever file exists seems more useful than refusing.
- `user_id` arrives as a string in the payload, so the `delete_chat_user` path has to keep parsing it before looking up the conversation with `ChatListDM`.
- Any other component that still sends or checks "client_user_log" probably needs updating as well.

The test drives the whole thing through the push socket against the test backend, with two users:
- A peer logs in via SMS code and sends me a chat over `/api/chats`, using its own sid in the form.
- I wait until `ChatListDM.findByUserId(peerId)` is non-null, push `delete_chat_user`, and wait until it is null again.
- I push `start_log`, wait for `WLog.CAN_WRITE`, write a distinctive line through `WLog.i`, and push `report_log`.
- The backend's user record should then gain a `client_logs` array. Fetching its first URL with a plain OkHttp request must return a body containing that line. This proves the upload carries real log content, not just that a request happened.
- Finally I push `stop_log`, wait for `CAN_WRITE` to go false, and read `client_user_log_can_write` with a default of true. A false result shows the preference was actually written rather than merely absent.

This relies on the test backend's `push`, `users()` and `smsCode` helpers and on the log upload endpoint being served. Those probably need adding or checking alongside this test.